The tab presenter binds its template-group request to the view's lifecycle through an operator with an unclear name, x8xGG8. That name hides what the call does. The binding should read as the library's clear lifecycle-on-main operator, in line with the other presenters, so the chain is readable and easy to maintain.

PresenterStateTwo.loadTabs issues a GET to the template-group list endpoint and maps it with toObservableResponseList(TabBean). It then binds the chain to getView().getLifecycleOwner() through an extension imported as com.rxjava.rxlife.x8xGG8 before subscribing and handing the result to onTemplateGroupsLoaded. Nobody reading x8xGG8 can tell that it ties disposal to the lifecycle and delivers on the main thread. The same opaque call shows up across the other presenters.

I'm swapping the import and the call for lifeOnMain, which is the readable rxlife name for the same lifecycle-plus-main-thread binding. That keeps the behaviour and makes the intent plain. Unlike some sibling presenters, this file already uses the readable RxHttp builder from rxhttp.wrapper.param, so nothing else here changes. I still need to check that lifeOnMain resolves with this Observable type and that the subscribe lambda keeps compiling. A test could assert that the emission reaches the view on the main thread and that it is dropped once the owner is destroyed.